The partner withdraw screen, and the other recharge, withdraw and coupon-buy screens, can end up with more than one IM marker fragment stacked in the fl_im container. This happens when their view is set up again, for example after recreation or state restore. Each screen should show exactly one IM marker, however many times its view is initialized.

Right now PartnerWithdrawFragment's setup unconditionally begins a child transaction that adds ImMarkerFragment.newInstance(6) to R.id.fl_im with commitAllowingStateLoss. The child FragmentManager probably keeps fragments that were already added, for instance after restore or when the view is rebuilt. The setup code then adds a second instance on top of the existing one. The simplest guard is to add only when childFragmentManager.findFragmentById(R.id.fl_im) returns null. I prefer that over switching to replace, because replace would throw away and recreate a marker that is already correct, and it would lose whatever state the marker holds.

The same unconditional add appears in RechargeFragment, CouponBuyFragment, WalletWithdrawFragment, PartnerRechargeFragment, WalletRechargeFragment and WithdrawFragment. Each needs the same check, and each keeps its own arguments. commitAllowingStateLoss stays, so an add after state is saved can still be lost. A test should recreate each screen and check that fl_im holds exactly one ImMarkerFragment.